Two problems show up in the driver's navigation map screen. When the screen is destroyed and navigation teardown throws, which is common because the navigator is often already null or destroyed, the text-to-speech manager is never released. Also, when the distance query before completing an order fails, the completion request is silently dropped and the driver sees nothing. TTS should always be released, and a failed distance lookup should tell the driver something went wrong.

In onDestroy, the view destroy, mAMapNavi.stopNavi and mAMapNavi.destroy calls sit in a try with an empty catch, and mTtsManager.destroy is inside the same try. The existing comment already admits that mAMapNavi may be null or torn down by earlier paths, so an exception before the TTS line is expected, and then TTS cleanup is skipped. That probably leaves the speech engine alive after the activity is gone. I'll move the TTS release out of the try so it runs after the catch every time, keeping its null check. I'm not wrapping it in its own try. If mTtsManager.destroy throws, that is a real problem and shouldn't be hidden the way the navi teardown errors are. The comment needs updating to match.

In onDistanceSearched, only code 1000 leads to zcCompleteTask1. Any other code falls through with no feedback, so the driver taps complete and nothing happens. I'll add an else branch that shows a toast using ToastUtil.TextToast with RetrofitUtils.codeString(mContext, -100). That reuses the existing generic error text rather than inventing a new string, though I should check what -100 maps to. A test should check two things. A non-1000 code shows the toast and makes no completion call. An exception from mAMapNavi in onDestroy still leads to mTtsManager.destroy being called.